After a plaintext backup export, lists in the app stop updating when data is later written, because the export's ATTACH switches the database out of write-ahead logging and reopens the connection. The export also retries with delays to get past that WAL step. Exports should work on the first try, and lists should keep refreshing after a backup.

Right now `DatabaseExporter` calls `AppUtils3Export.exportPlaintext` inside a loop. If it gets an `IllegalStateException` whose message begins with "Write Ahead Logging", it waits 20 ms and tries again, up to 50 attempts. From the second attempt on, it calls `disableWriteAheadLogging()` on the writable database first. The trouble comes from WAL itself. The framework has to turn WAL off before it will ATTACH, and it refuses while Room's invalidation-tracker transaction is open. Turning WAL off also reopens the connection, which drops Room's TEMP change triggers, so later writes never reach observers. More retries would not fix that lost-trigger problem.

What I want is for the encrypted database built in `ServiceFactory` to open in TRUNCATE journal mode, like the app's other `AppDatabase` builders probably do. Then WAL is never on, the ATTACH has nothing to switch off, and the retry loop, along with its `delay` import, can be dropped. The export becomes a single call, and the empty-file check after it stays in place. Existing installs that already have WAL files probably still need a look to confirm they reopen cleanly in TRUNCATE mode. A test should run an export, then write a row, and assert that an observed Flow emits the new data. A second test should check that the export succeeds right after recent writes.